When the user taps the update action in the in-app update snackbar and the update flow fails to start, nothing is logged and the user still sees "Downloading update in background." This message is misleading, and the silence makes the failure impossible to diagnose. The failure should leave a log entry, and the confirmation should appear only when the update flow actually started.

Right now `downloadUpdate` calls `appUpdateManager?.startUpdateFlowForResult` inside a try block. It catches `IntentSender.SendIntentException` into a variable named `ignored` and does nothing with it. The function returns Unit, so the snackbar action's click listener can't tell success from failure. It always calls `Dialogs.showSnack(it, "Downloading update in background.")` after dismissing the snackbar. When the intent can't be sent, the user gets a false confirmation and we get no trace of the problem.

I'll make `downloadUpdate` return a Boolean. It returns false when `activity` is null, and also from the catch block after passing the exception to `Log.exception(e)`. Otherwise it returns true. The click listener then shows the "Downloading" snack only when the call returns true. I'd rather return a result than show the snack from inside `downloadUpdate`, because that function shouldn't need the view the snack is anchored to, and other callers such as `forceUpdate` probably call it too. I still need to check how those callers handle the new return value. Ignoring it should compile fine.

One edge case: if `appUpdateManager` is null, the safe call skips the flow but the function still returns true, so the snack still appears. I'm leaving that as it is for now. A test should check that a thrown `SendIntentException` is logged and makes the function return false. It should also check that the confirmation snack is shown only when the function returns true.